In the audio cache service, loading a file that is not the current cache key works only once: repeat requests for it are probably skipped. A delete that finishes after another cache is selected updates the wrong map. Both should behave reliably, and the tests should cover them.

In the loaded-broadcast handler, loadingFilename is cleared only inside the branch that broadcasts LOADED. When the loaded file is not the current key, that branch is probably skipped, so the marker stays set and later LOAD_CACHE requests for the same file likely never start AudioCacheLoader. The fix is to clear loadingFilename whenever origFilename matches it, outside that branch. I'll extend the load test to write other.dat and request it twice. Each time, ServiceHost.run() should report AudioCacheLoader as its first component.

The DELETE callback runs later and reads the cache field at that moment, which may already point to another map. Capturing the map when the delete starts is simpler than checking for a switch inside the callback. The delete test should keep the original service.cache, call selectCache("other.dat", false) before awaiting DELETED, and then check that the original map no longer reports the uri as available.